When the gift-redeem screen opens for a gift id the server no longer lists, the detail request answers 404 with no data. The exchange button still reacts when tapped. Repeated taps should do nothing: the screen stays open, and no redeem popup appears for a gift that doesn't exist.

Today RedeemGiftActivity loads the gift detail for the "id" extra, and the exchange_layout click probably goes straight to building the redeem confirmation popup from the loaded gift. When the detail call comes back 404 with no data, there is no gift, but the click path doesn't check for that. A tap then either reads a null bean or opens a popup for nothing, and either can end in a crash or the activity finishing. I would rather guard at the click than hide the button on failure. The tap can arrive before the response or after it, and a guard covers both cases. Whether the response handler also needs to skip filling the views when data is absent still needs a look.

The test seeds and signs in a user and opens the activity with id "999", which the fake server doesn't list. It taps exchange_layout three times through LoginActivityTest.tapAgain, so the 404 has come back by the later taps. It then asserts that the activity is not finishing and that the application's shadow reports no latest popup window. The new imports needed are assertFalse and assertNull.